On OPPO/Heytap phones, the message notification settings screen looks for the wrong notification channel. It asks for a separate Heytap channel id, while Huawei uses the app's shared push channel id. As a result, the screen can fail to find or open the channel the user needs to adjust. Heytap devices should resolve the same push channel as Huawei, and the screen's "does this channel exist" check should see the channels the app actually has.

Today, in the two places in MessageNotifySettingActivity that pick a push channel, the Huawei path takes AppSdk.INSTANCE.getPushChannelId(). The Heytap path, reached when com.heytap.mcssdk.PushManager.isSupportPush returns true, takes getHeytapPushChannelId() instead. hasChannel then walks the list from NotificationChannelUtils.getNotificationChannels and matches ids with StringUtils.equals. If no channel with the Heytap id exists, hasChannel returns false and the screen probably treats Heytap users as having no push channel. My guess is that the Heytap-specific id no longer matches a channel the app creates.

The simplest fix is to have both vendor branches ask for getPushChannelId(). I'd rather not keep a parallel Heytap accessor alive. I also want hasChannel to list channels through getNotificationChannels2, which probably returns the fuller or correct set. I still need to check how it differs from the original and whether other callers of getHeytapPushChannelId remain. The existing StringUtils.isNotEmpty guard still covers an empty id. A test should confirm that on a Heytap-supported, non-Huawei device the screen resolves the same id as Huawei and that hasChannel finds it.